MultiComposeLambda still refers to app.calendar.notes.CalendarUiState and functions.ActionCallback. Those no longer match the types the notes and events code uses, so the file drifts from its callers and won't compile cleanly. It should use the tab-row UI state type and the events callback package.

In MultiComposeLambda, case 9 casts captured1 to CalendarUiState. The local it assigns to is already named tabRowUiState, and that value is handed to the notes tab row. So the real type is the notes package's TabRowUiState, and CalendarUiState is a stale name. Likewise, ActionCallback is imported from a functions package. The callback type now probably lives under events, so the import has to follow it. Neither fix changes the dispatch: it stays the same, while the cast target and the declared types both move. I'm not adding an adapter or a type alias, because the local's own name already says what the value is.

Other cases in the same switch may also use either type, so I still need to check them. I also need to check that NotesPageContentKt's tab-row composable takes TabRowUiState. A compile of this class, plus a quick run of the notes screen's tab row through case 9 with no ClassCastException, is what would pin this down.